In RecordTypeClickListener, and in other screens across the app, visibility is set with bare integers like 0 and 8. These only make sense to someone who remembers Android's constants, so some files carry comments explaining them. The click handler for error and trade records should state its visibility changes in a readable way, with no change to what the user sees.

When the user taps the first row and there are error files, or the second row and there are trade files, RecordTypeClickListener sets statusCodeC. It then shows deleteButton, backButton and secondListView by passing 0, and hides listView by passing 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. So I can use the named constants and keep exactly the same behaviour, while the code says what it means. The rest of the handler stays as it is: the branch conditions, the LogFiles.setCurrentFiles call, clearing items, and building a new BugCheckAdapter.

I'm making the same change in the other listeners, tasks and activities that use raw values. Where a comment only decodes 8 and 0, I'm dropping that part. I'm leaving the gravity value 3 alone, because this pass is only about visibility. Each file that uses View needs android.view.View imported. This file probably imports it already, but I should check before compiling. Nothing changes at runtime, so there's no new behaviour to test. A quick check that tapping each record type still swaps the list and shows the delete and back buttons is enough.